The home screen's data callback is out of step with the classes it talks to. The update notes parsed from the home response do not reach the list the update dialog reads. The stored user name is read and written through old session-store methods. The greeting, and the "what's new" list in the update prompt, should work again.

Today the callback parses the update messages into the `news` list and hands it to `owner.sideMenu` through `setNewsList`. The update dialog gets its object from `owner.getSideMenu()`, which it treats as an `UpdateEntity`. It builds its text from `getFunctionEntities()`, casting each item to `FunctionEntity` and calling `getNewFun`. So the list has to be stored through `setFunctionEntities`, or the dialog probably shows an empty feature list. I also still need to confirm that each `news` item is a `FunctionEntity`, or the cast fails. The same goes for the session store: the name methods the callback should use are `getName` and `saveName`, in place of `getFullName` and `setFullName`. I'll point the calls at those names and not add aliases, so there is one accessor per field.

Behaviour should otherwise stay as it is. The server `fullname` is saved only when the stored name is empty, and `CollectionUtil.isEmpty` treats both null and "" as empty. An existing name is never overwritten. The greeting uses the stored name when `userId` is set, and message 3 is still sent even without `update_msg`. A test should check that the dialog lists each update item's text. It should also check that a stored name survives a response carrying a different fullname, and that the greeting shows the stored name.